After a user goes through forgot-password recovery and reaches the voice setup screen, pressing Save before speaking stores an empty phrase as the new voice password. An empty recognition should not replace the existing password. The user should be asked to speak first, as on the normal path.

In the save handler of FirstVoiceActivity, when IS_FORGOT_PASSWORD is true, the code clears the flag and writes whatever is in tv_showing_recorded_voice_text straight into "recorded_voice", with no confirmation round. The comment on the other copy of this activity says plainly that the length check of the normal branch does not apply here. So an empty string can be saved, and the flag is cleared as well. I will add the same non-empty condition to the forgot-password test: require the displayed text to have length greater than zero. With the condition in the if itself, an empty press probably falls through to the existing path, which toasts "Please speak something First to Record". This avoids adding a separate nested check and message.

The other copy of FirstVoiceActivity, under the beltatix prefs, has the same branch and needs the same guard. Its stale comment should go too. Tests should cover both copies. With the flag set and nothing spoken, Save must show that toast, leave "recorded_voice" unchanged, and start no activity. After a real phrase, the phrase is saved, the flag is cleared and HomeVoiceLockScreen opens.